The hand-written TextInputViewBinding class only offers a constructor and getRoot. Callers must inflate the picker input layout themselves and look up each child view by id before they can build one. It should be creatable straight from a LayoutInflater or an existing root view, the same way generated view bindings are. That would remove repeated lookup code at call sites and keep the usage uniform.

TextInputViewBinding implements ViewBinding, but today it is just a holder. Its constructor takes a ConstraintLayout root, the divider overlay, the input container, the TextInputEditText and the TextInputLayout, so every caller repeats the same findViewById calls. I am adding the usual static pair. The inflate method inflates R.layout.picker_input_item with attachToParent set to false, then calls parent.addView itself when attachToParent is true. The bind method casts the root to ConstraintLayout and resolves viewPickerOverlay, layoutInputContainer, editText and textInputLayout, passing them in constructor order. The sibling binding classes get the same pair, so the API stays consistent.

Each id has to match the constructor parameter type. Otherwise an unchecked assignment or a ClassCastException only shows up at runtime. bind does no null checks, so a wrong layout would leave null fields. Call sites that build the binding by hand probably need a look so they can switch over. A test should inflate the layout through the binding with attachToParent true and false, then check that every field is non-null and that the root is attached to the parent only when asked.